The order-return screen model now names its constructor parameters differently: dataUseCase, orderReturnLocal, exchangeLocal, approvalLocal and customerLocal. Its Koin factory still passes the old long names, so the named arguments no longer match and the module stops compiling. The factory needs to line up with the constructor again.

The factory builds OrderReturnScreenModel with named arguments resolved from the Koin scope. The comment there explains why: naming each argument keeps a value with its parameter if the constructor is reordered. Because of that, a rename in the constructor breaks every call site that still uses the old names. The constructor now takes dataUseCase, orderReturnLocal, exchangeLocal, approvalLocal and customerLocal. The factory still uses orderReturnDataUseCase, orderReturnLocalRepository, exchangeLocalRepository, returnApprovalRepository and customerRepository.

I'll keep the named arguments and the resolved types exactly as they are and only swap the five names. Going back to positional arguments would throw away the protection the comment describes. backgroundSyncManager and networkMonitor keep their names. The same renaming reaches the approvals, customer-picker, realtime-observer and product-insights factories, so each of those has to match its own constructor. A compile of the DI module, plus a Koin module check if the project has one, should confirm that every factory resolves.